The menu fragments call CreateView with bare integers for the panel type and the layout type, for example 1, 1 in KdsTableMenuType02. Readers cannot tell which panel or layout each fragment gets, and the call sites are easy to get wrong. These calls should use named values instead, without changing which panel and layout each fragment uses.

In KdsTableMenuType02, onViewCreated calls CreateView(view, 1, 1). The two arguments are a panel type and a layout type, but nothing at the call site says so, and the same pattern repeats in the sibling fragments KdsChildTableMenuType01 and KdsChildTableMenuType02. The GlobalData Constants object is where I want to name these values. Each named value has to keep the number the call uses today. PANEL_TYPE_01 should be 1. MenuBaseLayoutType02 is probably 1 too, since MenuBaseLayoutType01 stands where PANEL_TYPE_00 does, at 0. Both need a check.

I'll make the same edit in each fragment at the same time so no bare literals are left in these calls. I'm not adding an enum because CreateView in KdsMenuBase presumably takes Ints, and keeping Int constants leaves its signature and its branching untouched. If a test is written, it should pin down the integer value behind each constant, so that every fragment still asks KdsMenuBase for the same panel and layout as before.